The saved-locations screen and the login cleanup task reach the saved-location DAO through an accessor name that no longer matches the database class, and the cleanup task expects an old delete-statement type. Both callers should use the database's current saved-location DAO so the app builds and behaves consistently.

In SavedLocationsFragment I build the list with a "SELECT MAP" entry first. Then I get a SavedLocationDao from commonViewModel.repository.database.savedLocationDao() and run a query for the ten most recent rows of SavedLocationListModel, newest first, as LiveData. The database now exposes this DAO as savedLocationListDao(). In AppDB_Impl the DAO's field for the DaoTransactionHelper(this, 18) is now deleteStatement, not transactionHelper. So the old call here no longer lines up with the database.

I am renaming only the accessor. The query text, the LIMIT 10 and the ordering stay as they are. A wrapper that keeps the old name would leave two names for the same thing, so I am not adding one. The same rename has to happen in TaskRunnable case 19, together with assertNotSuspendingTransaction and the cast to DaoTransactionHelper. I should search for any other callers of savedLocationDao(). A test should check that the fragment still loads at most ten saved locations, newest first, after the map entry.